The main menu gets stuck or shows stale data after some server replies. If a player list reply lists nobody, for example after the only nearby player has left, the view still shows the names from the previous list. If the server answers a list request with a status other than OK, the menu stays in its waiting state and ignores keys. A refused or failed market reply also leaves the menu waiting. An empty reply should show an empty list, and any non-OK answer should give the keys back.

In parseResponse, a non-OK status returns -2 and leaves waitingReply set, as the method's own comment says. Nothing clears it afterwards, and onStatus is empty, so the menu stays locked. The player list branch reads userCount and only refills game.mapPanel.labels and values when the count is above zero. A zero count therefore keeps whatever an earlier reply put there. The market branch with goodTotal has the same gap. Its RESULT_REFUSED and RESULT_FAILED arms set an error message and subScreen to -1 but never clear waitingReply, while the OK arm does.

I could clear waitingReply before each of the -2 returns, but that scatters the rule. Instead I'll clear it in onStatus, which probably runs after a failed request or a non-OK return; I still need to check that the caller actually calls it on -2. I'll update the method comment to match. The market refused and failed arms handle the status themselves, so they clear the flag directly. For the lists, I'll null labels and values before the count check in both branches. An empty reply then lists nothing, and a positive count still refills them as before. Unknown commands still return 0 after reading one byte.

Tests should cover two cases. In the first, a player was picked from an earlier list, then moves away, and the next 50 reply counts zero; the view's names must be null. In the second, a 50 reply with status 1 must end with waitingReply false, while subScreen stays 12.